Every caller that checks whether vertex, normal, UV or color data is dirty before refreshing a VBO has to cast the result of vertices().points(), normals(), uvs() and colors() to a concrete buffer class first. This clutters the drawing code and hides type mistakes until runtime. The accessors should hand back buffers that can be queried directly, with no casts.

Right now the particle system's per-frame update casts vertices().points() and normals() to VertexBuffer, uvs() to UvBuffer and colors() to ColorBuffer. Only then can it call isDirty() and, when useVBO() is set, call the matching update*VBO method. SpriteMesh.onDrawStart does the same for points and UVs. The casts are there because the vertex container's accessors probably return a more general type. I would rather fix those return types once, in the container, than keep casting at every call site or add a helper that wraps each cast. With the accessors returning the concrete buffer types, the casts go, and so do the now-unused VertexBuffer and UvBuffer imports. ColorBuffer stays imported because it is still the declared type of the local buf.

The colors buffer can be null, so the buf != null check has to stay as it is. The container itself needs a look: its fields and any subclasses or overrides must agree with the narrower return types, and other callers may also have casts that become redundant. A test should pin down that marking each buffer dirty still triggers exactly the matching VBO update. It should also check that a null colors buffer is skipped without an error.